In the market indices list, a recycled row can keep text and direction from an earlier row when the current item lacks a value. It then shows a wrong index name, value, change or percentage. Each row should show only its own data.

In onBindViewHolder, once stockDataType and a non-empty indexModelList are present, the code branches on the data type (for example "sectoral_indices"), casts the item and fills stockIndiceTitle, stockIndiceValue, indiceValueChange and indiceValuePercentage. It probably sets each one only when the model has a value. Views are recycled, so a missing field leaves the previous row's text in place. The adapter-level direction field is shared across binds. It probably drives the up/down styling and also carries over if a branch doesn't assign it.

I could add an else to every conditional in each type branch, as BreakingTickerAdapter and NotificationListAdapter do. That repeats the same code across several branches and is easy to miss in one of them. Resetting direction to 0 and clearing the four texts once, at the top of the guarded block, covers every branch. Whatever the branches then set overrides the reset. I still need to check that the direction-based styling handles 0 sensibly. A test should bind a row that has every field, then rebind the same holder with an item missing them, and expect empty texts and a neutral direction.